The list-request helper that the picker dialog and several other screens build on now lives under a new class name in the same response package. The picker still refers to the old name, so it needs to follow the rename without any change in how its list loads.

Today the picker clears listContainer and builds an anonymous DeviceItemParser in LIST mode for ServiceType.IOT_TER, overriding onResult. Rows are built only when the result code equals "Y". Any other code builds no rows but still updates the summary and the empty-state text. The same helper is being renamed to DiscountImpl, with its nested Mode enum, across other call sites too: CableSelectFragment, ProductOptionFragment, ChildrenLoader, DelegatingCallback and SaveTaskRunner. So the picker only has to swap its import and its constructor, including the DiscountImpl.Mode.LIST reference.

I keep the anonymous subclass, the arguments and the onResult body exactly as they are. The rename should leave behaviour alone. One screen's import list probably still mentions api.response.DeviceItemParser, so whether that old name is kept or dropped still needs a look before the build is trusted. A test should pin down two things. A "Y" response fills the list. A non-"Y" response leaves no rows but still shows the summary and the empty-state text.